The pushed authorization request code uses misleading names. In the servlet that accepts pushed requests, the method that sends the request parameters to PingFederate's reference drop-off endpoint is named as if it dropped off user details. Its response variable, and the one in the authorization filter that picks the parameters back up, are both named after an authorization code exchange. Neither operation is a code exchange. These names should say what the calls really do, so that readers are not misled. Behaviour should not change.

Right now the servlet's `dropUserDetails` builds the drop-off URL from `pingfederateBaseUrl` and `REF_DROPOFF`. It sets the `ping.pwd` and `ping.instanceId` headers and POSTs the request parameters' JSON through `MASSLClient.executeHTTP`. It returns null on an exception, a null response, or a status other than 200. Otherwise it parses the body. What it sends is the pushed request parameters, not user details. The local `authCodeExchange` holds the drop-off response, not a token or code exchange. The names were probably carried over from some other reference-adapter code. I'll call the method `dropOffRequestParameters`, which matches its parameter `requestParameters` and the existing exception message "Could not drop off the pushed request parameters". I'll rename the local to `dropoffResponse`.

The filter has the same problem in its pickup code. It does a GET on the pickup endpoint with `?REF=` and stores the response in `authCodeExchange`. I'll rename that to `pickupResponse` so the two sides read the same way. These are private and local names, so nothing outside these classes should break. The one caller of the method is the call site in the servlet that checks for a null `requestUri`, and I'll update it too. I'd still search the project for any other mention of `dropUserDetails` or for reflection-based use, just in case.

Nothing about behaviour changes: not the headers, not the 10000 timeout, not the status check, not the log messages. A test can hold that steady. It should stub the drop-off endpoint to return 200 with a JSON body and check that the servlet still returns a request URI. A non-200 reply should still lead to the ServletException. For the filter, a 200 pickup reply should still restore the parameters.